The drawer-position code talks to the support library's drag helper through a class named `q` and calls an unnamed method `a` with the bare numbers 1 and 2. It cannot be read or checked as it stands. It should use the real drag helper type and say plainly which screen edge each drawer position tracks. The new sliding root layout relies on this code to set its gravity, so it has to be clear.

Today `DrawerPosition` imports `android.support.v4.widget.q`, and the gravity hook in its offsets interface takes a `q`. One constant's `applyGravity` calls `dragHelper.a(2)` and another calls `dragHelper.a(1)`. Nothing says what `q` or `a` are or what 1 and 2 mean. The new `SlidingRootLayout` builds a real `ViewDragHelper` with `ViewDragHelper.create` and passes it to `offsets.applyGravity` from its constructor and from `setGravity`. So the parameter type has to be `ViewDragHelper`, or that call will not type-check.

I am changing the import and the interface signature to use `ViewDragHelper`. Each override will call `setEdgeTrackingEnabled` with the named constants `EDGE_RIGHT` and `EDGE_LEFT` instead of raw numbers. Keeping plain integers would type-check, but it would hide which edge each position responds to. I still need to check that the right-side constant gets the right edge and the left-side one the left edge. A test should check that each `DrawerPosition` enables exactly the edge on its own side.